The result dialog and restart handling in the three-player 6x6 game screen are hard to read. showResult takes the three final scores as parameters named a, b and c, which says nothing about which player each belongs to. In two click handlers that restart the game, a local variable is named Intent, the same as its class, which is confusing and against Java naming habits. I want clearer, conventional names so the code is easier to maintain, with no change in what the game does.

Right now showResult(String title, String text, int who, int a, int b, int c) writes a, b and c into player1FinalScore, player2FinalScore and player3FinalScore. The doc comment above it already says these are the final scores of players 1, 2 and 3 in that order. So the order is documented, but the parameter names carry none of it, and a reader has to check both the comment and the setText calls to connect them. Renaming them p1Score, p2Score and p3Score puts that meaning in the signature itself. It is only a rename. The parameter types and positions stay the same, so callers need no change.

The second issue is the local declared as Intent Intent in the Play again listener of the victory dialog and again in a listener on the exit dialog. That local shadows the class name. After the declaration, Intent.putExtra reads like a static call, which is misleading even though it compiles. I'll rename both to the lower-case intent and update the putExtra and startActivity uses in each. The order stays the same: dismiss the dialog, build the intent with the "flag" extra, call finish(), then startActivity.

I'm not touching the odd swap noted in the comment, where text goes into the title view and title goes into the body. That is behaviour, not naming, and it is out of scope here. Other game screens probably repeat the same patterns and are worth a look. There is no new logic to test. A build plus a quick manual check is enough: the victory dialog should still show each player's score in the right slot, and both restart buttons should still relaunch the activity with the sound flag kept.